The store-list test in LocationTest checks only that the rows list the right store names. It never checks what happens when a user taps a store. Tapping a store row should open that store's home page showing the store's name, and a test should guard this so that navigation from the list cannot break without anyone noticing.

The test in LocationTest builds the store list, then checks the item count (one plus three) and the titles in rows 1 and 3, "春熙路旗舰店" and "高新区红酒坊". It stops there, so a row whose click handler is missing or wrong still passes. I want to tap row 1 with HomeRun.click and then ask HomeRun.top(main) for the fragment on top. It should be a StoreHomeFragment, and its tv_store_name should read "春熙路旗舰店". The name check matters because a StoreHomeFragment that opens for the wrong store would still pass a bare type check. I pick row 1 and not row 0 because row 0 is probably a header, given the count of 1 + 3.

This test runs alongside others that leave activities subscribed to the static RxBus. A stale subscriber could take the page this click starts, and the top fragment would then be wrong. That is why HomeRun now calls RxBus.getDefault().reset() before launching. I also have to check that assertTrue and StoreHomeFragment are imported in this test file.